The parameters of ActivityResult's constructor and of writeToParcel have meaningless names, `i` and `intent`, which make the public API and the parceling code hard to read. They should carry names that say what each value is, without any change in behaviour.

The constructor currently takes `(int i, Intent intent)` and assigns them to `resultCode` and `data`. writeToParcel takes `(Parcel parcel, int i)` and only passes `i` through to `intent.writeToParcel`. I'm renaming the constructor parameters to match the fields they fill, so `resultCode` and `data`, with explicit `this.` assignments. The writeToParcel parameter becomes `flags`, which is what Parcelable callers pass. I'm leaving the local `i2`, which holds the 0/1 presence marker, and the local `intent` alone for now. Renaming those is a separate cleanup, and `intent` stays unambiguous once the constructor no longer uses that name.

This is purely a naming change. The parcel layout stays as it is: result code, then the null flag, then the intent only when it is non-null. Callers pass arguments by position, so other code doesn't need updating. A round-trip test, with a null and a non-null Intent, would be enough to confirm nothing shifted.